The category check in the dialog's button click handler compares the spinner's selected position against a bare -1 and leans on a comment to explain it. That magic number hides intent and could drift from the framework's meaning. The check should read plainly as "nothing selected", with the same behaviour as today.

Right now DialogButtonClickListener checks whether owner.categorySpinner has no selection by comparing getSelectedItemPosition() to -1. If it matches, it shows the warning_invalid_category toast and returns. The comment beside it explains that -1 is the Spinner's invalid position, for example when the matched list is empty. The code works, but the reader has to trust the comment to know what -1 means. I'd rather the code say it directly by using the framework constant AdapterView.INVALID_POSITION. That needs one new import, and the comment can shrink to describe the meaning without quoting the number. Defining a local constant would copy something the framework already provides, so I'm not doing that.

The behaviour does not change, because the constant has the same value. The empty-list case still triggers the warning. A test that pinned the empty-matched-list path to that toast would keep passing as it is. Other files probably get the same cleanup, and any remaining bare -1 checks against selection positions still need a look.